EventDispatcher still declares that it implements the adsurge callback interface com.adsurge.adn.d.j_2, although it no longer needs to serve that role. The class should stop advertising that capability so its contract reflects only the callbacks it actually handles, while the other roles keep working.

EventDispatcher is a single class that implements several callback interfaces: ActivityResultCallback, three ListenerSet.Event variants, com.adsurge.adn.d.p_2.a_2 and com.adsurge.adn.d.j_2. Per the class comment, it uses an integer kind to pick which captured fields to cast. Kinds 0 and 1 handle picked images, 2 and 3 player position events, and 5 and 6 adsurge results. I want to drop j_2 from the implements list and keep the other five interfaces unchanged. The simplest fix is to remove the declaration. I don't want to leave a no-op override in place, because that would keep the class assignable to j_2 and hide any caller that still expects it.

Once j_2 is gone, any @Override method that belonged to it stops compiling, so I need to remove or rework that method. Every place that creates an EventDispatcher and passes it as a j_2 also has to change. That probably means the adsurge code needs another j_2 implementation, and I still need to check those call sites. A test should confirm that dispatch for the remaining kinds still reaches the right handler.